In PageItemBindingImpl.executeBindings, the selection state is held in a local named `z`. The separator logic ("hidden while the item is selected") is hard to follow as a result. The variable should carry a meaningful name so the code reads clearly, with behaviour unchanged.

Right now executeBindings copies `this.selected` into a boolean called `z`. That value picks between 0x400 and 0x200 in the flags and sets separatorVisibility to 8 (GONE) or 0 (VISIBLE). The comment beside it talks about selection, but the code uses a meaningless letter. I will rename the local to `selected`, which matches the field it copies. A shadowed name is fine here because the field is read through `this.selected`. The sibling bindings are getting the same cleanup. `model`, `flags` and separatorVisibility keep their names.

This is a pure rename, so every use of `z` inside the 0x102 mask block has to change. That covers the flag OR and the visibility ternary, and I need to make sure none is missed. Nothing outside this method should be affected. A test, if one is written, should confirm that a selected item still gets separator visibility GONE and an unselected one gets VISIBLE.